FilterTypeAlbum no longer builds. When it makes a ScanMediaItem for a favourite-folder path, it uses the data manager's application under an old field name and an item config that the data manager no longer offers. The favourites list should build again and create its items the way the scan albums do.

When FilterTypeAlbum builds an item, it first asks the data manager for an object already cached under the path. Only when there is none does it construct a ScanMediaItem, passing dataManager.mApplication, the source id parsed from GalleryConstants.SCAN_SOURCE_ID, the file info and dataManager.getItemConfig(). The reworked DataManager has neither of these members. It exposes the application as mApp and hands out the scanner through getScanHelper(). ScanAlbum already builds its items from an app and a scanHelper, so the last constructor argument is now the ScanHelper, not a config object. The fix is to pass mApp and getScanHelper().

The peek-then-update logic stays as it is, so one path still maps to one item. SCAN_SOURCE_ID is now a bucket id string derived by hashing a path. Parsing it with Integer.valueOf should still work, because the value is the text of an int hash. It can be negative, and that still parses. The thing to pin down is that the favourites list builds and shows its items, and that loading the same path twice gives back the same ScanMediaItem after updateInfo. Other callers of mApplication or getItemConfig probably need the same fix.